Objects are turned into JSON through two parallel helpers in AppUtils2. In the enterprise fly-plan fragment, the plan handed to the host for the detail screen and the approval document posted in AsaDocEvent both go through the second helper. That duplication should go: every caller should use the one standard JSON serializer, so payloads are built the same way everywhere.

Today this fragment calls AppUtils2.toJson2 in two places. One serializes mFlyPlanInfo into the "info" bundle entry passed to callback.onPostCreateState. The other serializes the chosen AsaApprovalDoc into an AsaDocEvent. That event is posted only when the plan had its own approval document id, the new document has an id, and the two ids differ. The same toJson2 call is spread across the plan details activities, the Uavi fragment, the navigation activity and the aerial spot screen. There it feeds request bodies for take-off, completion, deletion and submission, plus bundle extras and draft storage. I am switching all of these to AppUtils2.toJson instead of adding another wrapper, so there is a single serializer.

The risk is that toJson and toJson2 may not produce identical JSON. Null handling, field naming, date format or escaping could differ. I still need to check AppUtils2 to confirm they match, and whether toJson2 can then be deleted. A test should serialize a plan and an approval document with both helpers and compare. It should also check that the AsaDocEvent and "info" payloads parse back on the receiving side.